The document-send screen calls a staff-list parser, a string-preference helper and a tree-node id accessor that are being renamed or replaced across the project, so it must follow those changes to keep building. Expanding a group in the recipient picker should load that group's users.

Right now the group dropdown is filled through staffInfo.parseEmployeeArray(jArray). The first-run tutorial branch, taken when the boolean pref for key is still false, stores the user code under "login_" + GlobalInfo.userCode through VofficeUtils.putStringPref. When a node is picked, the code clears and refreshes employeeDropAdapter, shows the user dropdown, and calls requestUsers(String.valueOf(node.getId())). The helpers are probably moving to parseList and saveStringPref in other files, with the same arguments, so those two call sites only need the new names. I still need to check that parseList throws JSONException, because the surrounding catch relies on it, and that saveStringPref writes the same kind of value under the same key.

The node call matters more. requestUsers should probably receive the group identifier, not a generic node id, so I switch it to node.getGroupId(). String.valueOf covers either a numeric or a string return type. A null group id would turn into the text "null", so I need to look at how nodes are built. A test should check that selecting a node sends its group id to requestUsers, and that the tutorial path still saves the login key.